The saved-and-recent click handler for the address selection view model no longer compiles. It still refers to the old selection-state flow, mode enum, return-target type, place flow, and the two old follow-up calls, and none of these match what the view model now exposes. Tapping a saved or recent address must keep working in both normal and pick-and-drop modes. That means the place is updated with the right label and the flow continues to the next step.

Today `saveAndRecentItemClicked` builds its label from `_addressSelectionState.value.selectionMode` compared with `AddressSelectionMode.PICK_AND_DROP`. In pick-and-drop mode the label is the address type name; otherwise it is the full address. The result goes into `selectedPlace`. The handler then branches on a `ReturnTarget`, choosing between `returnSelectedAddress()` and `proceedWithSelectedPlace()`. The view model has moved on. The mode lives in `uiState.value.locationFrom` as a `SelectAddressEntryPoint`. The place pair is `placeResultFlow`, which the map-update helpers are also being pointed at. The caller's intent is a `SelectAddressAction`. Continuing is done through `onNextStepClicked()`.

I will keep the handler's shape: the label rule, the null-item handling (which leaves the text null and skips the place update), and the `RETURN_ADDRESS` branch with its pick-and-drop/no-type condition. I will only rebind it to the current members. Rewriting the logic is not the aim here. With `onNextStepClicked()` as the one entry point for continuing, every branch calls it. Whether that method itself tells "return the address" apart from "go on with the selected place" still needs a look. If it doesn't, the comment about a typeless pick-and-drop item behaving differently no longer holds, and I should raise that. Separately, the sibling helpers and the activity or fragment coroutines need their view models and a few members made `internal` so these extension functions can reach them.

A test should pin down three things. First, the label in pick-and-drop versus other modes. Second, that `placeResultFlow.first` is updated only for a non-null item, with its lat and lng. Third, what actually happens after a click for `RETURN_ADDRESS` with and without an address type, and for other actions.